The deserialize method of FamilyMember$$serializer keeps its decoded values in locals called j, j2, str and str2, and the bitmask of which elements were read in one called i. The comment above them already talks about id, role and a mask, but the names don't match that. Anyone reading the method has to map indices to fields by hand to see which value goes to which constructor argument. I want the locals to say what they hold, with behaviour unchanged, so the method can be read and reviewed without guesswork.

Right now deserialize opens a structure and loops on decodeElementIndex. It writes index 0 into j and index 1 into j2 as longs, and index 2 into str and index 3 into str2 as strings. Each of those also sets a bit in i (1, 2, 4, 8). Index -1 ends the loop. Any other index goes to MultiFunction.throwUnknownField and the method returns null. After endStructure it calls new FamilyMember(i, j, j2, str, str2).

The existing comment describes element 0 as id and element 3 as role, and says reading only those gives a mask of 9. From the positions I'm naming j as id, j2 as userId, str as nickname, str2 as role and i as mask. The element-to-field mapping still deserves a quick check against FamilyMember's declared properties.

I'm only renaming the locals. I'm not restructuring the if/else chain into a when or anything similar, because the goal is to make the current logic readable, not to change its shape. The control flow stays as it is, and so do the placeholder defaults of 0 and null, the bit values, the early return of null on an unknown index, and the order of the constructor arguments. I'm leaving z alone. The sibling serializers (FamilyRoleInput, FamilyTokenInput, MemorialBurnHourOption) get the same naming so they read alike, and their comments are updated wherever they mention the old names.

Since behaviour is meant to be identical, a test should pin down that decoding all four keys gives mask 15 with each value in the right field. It should also check that decoding only id and role gives mask 9, that userId stays 0 and nickname stays null, and that a repeated key overwrites the value without changing the mask. An unknown index should still reach throwUnknownField.